The screen fields on FlagMasterGame have misleading names. The MenuScreen lives in resultsScreen, the ContinentScreen in optionsScreen, and the ResultScreen in loadingScreen. This makes the navigation code and the tests easy to misread. Each field should be named after the screen it holds, everywhere it is used.

Right now FlagMasterGame builds a MenuScreen but stores it in resultsScreen. The ContinentScreen goes into optionsScreen, and the ResultScreen goes into loadingScreen, even though a separate LoadingScreen class exists. So LoadingScreen, PauseMenu and ContinentScreen's back path all call setScreen(game.resultsScreen) when they mean the main menu. The ResultScreen's menu button opens "optionsScreen", which is really the region picker. Even PauseMenu's comment says it "leaves for the results screen." I'll rename the fields to menuScreen, continentScreen and resultScreen to match their types. Renaming the classes instead would churn far more code, and the class names are already the accurate part.

This is a pure rename, so behaviour must not change. Every reference has to move: the constructor and dispose() blocks in FlagMasterGame, the setScreen calls, and the Javadoc in LoadingScreen and MenuScreen. The tests need the same treatment. GameHarness.toMenu polls for the menu screen. MenuJobsTest and QuizJobsTest should still assert the same screens under their new names, so that the menu goes to the continent picker, BACK returns to the menu, and a finished round lands on the result screen. I'll check the other files for any remaining uses of the old names.